Glyph masking in the text cursor is inconsistent. The comment says mode 2 masks every glyph, mode 0 masks none, and any other mode masks every glyph except the last one. The boundary and break checks do not agree on how they read that mode. Some scale the stored value by a different factor, and one reads a different field altogether. As a result, the same text can be masked in one check and unmasked in another. Every one of these checks should read the mode from the same source field, in the same way, so that masking behaves the same everywhere.

Right now each predicate in TextCursor starts with the same two-step gate. If the source's mode equals 2, it returns true. If the mode equals 0, it returns false. Otherwise it compares the glyph with `getLastGlyphAlt2`. The first method, with the comment, reads `maskMode` and multiplies by 1543725167. The others have drifted. `isBoundary` uses 1200733454 in its first test. `isBoundaryHere` uses 1730557776 in its second. `isBreakBefore` uses -1551133095 and 606469669. `isBreakOf` reads `displayMode` for the mode-2 test and `maskMode` for the mode-0 test. With a different multiplier, the same stored value gives a different product. So a source in mode 2 can be treated as mode 2 by one method and fall through to the last-glyph comparison in another. `isBreakOf` is worse, because its two tests look at two unrelated fields.

I am not going to patch each multiplier one at a time. I want every check to read one field through one expression: the field times 1543725167, the factor the documented method already uses. The field I am standardising on is `leftMargin` on the source. Its name is unclear for something that holds a mask mode. My understanding is that this is where the mask mode now lives, and that the other changed files probably write it there. Before relying on that, I still need to confirm that `leftMargin` is declared on the source type and that whatever sets the mode writes to it. If `maskMode` or `displayMode` are still written elsewhere, those writers need a look too. Otherwise the cursor reads a field nobody updates.

Edge cases: modes other than 0 and 2 must still reach the `getLastGlyphAlt2` comparison unchanged. I am leaving the early-exit guards on `check` and `i` equal to 218004692 alone, since they are separate from the mode logic. The same goes for the static method that calls `text.isBreakOf` inside a null check on `text`. I also need to keep the order of the tests the same, mode 2 first and then mode 0, so the result for each mode doesn't change.

A test should build a source with the mode set to 0, then 2, then some other value such as 1. For each, it calls `isBoundary`, `isBoundaryHere`, `isBreakBefore`, `isBreakOf`, `isBoundaryAt` and the static variants, passing both the last glyph and some other glyph. It should check that mode 2 always gives true, mode 0 always gives false, and the other mode depends only on whether the glyph is the one `getLastGlyphAlt2` returns. The point of the test is that every method agrees.